When the Facebook login flow is cancelled or fails, the login/sign-up screen hides the leftover keyboard by asking for the input method service through a hard-coded string. That literal is easy to mistype and hard to find when searching for usages. The lookup should use the framework's named service constant, and the keyboard behaviour should stay the same.

Today the onCancel and onError callbacks of the Facebook login callback each call self.getSystemService("input_method"), cast the result to InputMethodManager, and hide the soft input using the decor view's window token. The string works because it matches the framework's service name. But it is a magic literal, repeated twice. A typo would not fail at compile time. Instead getSystemService would probably return null, and the next call on inputMethodManager would throw a NullPointerException inside the callback.

I'll switch both calls to Context.INPUT_METHOD_SERVICE. That also means importing android.content.Context at the top of the file. The cast, the decor view lookup and the hideSoftInputFromWindow call with flag 0 stay as they are, so behaviour doesn't change. I'm deliberately not pulling the repeated block into a shared helper here, to keep the change small. That is still worth considering later. There is no real logic to test. A check that the keyboard is hidden after a cancelled or failed Facebook login would confirm nothing regressed.